The naming in GroupMapCameraCallback is misleading. The field holding the MapButtonClickListener is called `groupMap` even though it is a click listener and not a GroupMap. The local GroupMap variable in onFinish is called `groupMapListener`, which has the roles the other way round. Please rename both so each name matches its type, without changing any behavior, so future readers don't misread the callback.

The callback stores a MapButtonClickListener in a public field named `groupMap`, then reaches through it with `groupMap.map` to get the actual GroupMap. In onFinish, when `expectedTag` differs from `actualTag`, it assigns that GroupMap to a local named `groupMapListener` and calls loadFloorPlan on it with the building UUID and current floor key from MuseumDataManager. Both onCancel and onFinish then clear `isCameraMoving`. The two names are swapped relative to their types, so `groupMap.map` reads as a map inside a map, and the listener-named local is actually the map. I'll rename the field and constructor parameter to `owner`, since the listener owns the GroupMap. I'll rename the local to `map`. This is a pure rename: the tag check, the loadFloorPlan arguments and the flag reset in both paths keep their exact order and conditions. I'll also leave the unused `latLng` local alone to keep the change focused.

The field is public and final, so any other class reading `groupMap` directly would stop compiling. I need to search the project for external accesses before renaming. Callers only using the constructor are unaffected, because its argument order is the same. No new test is required. An existing test, if any, should still show that loadFloorPlan fires only when the tags differ and that `isCameraMoving` is false after both finish and cancel.